The view setup in TeacherListDialog and several activities, fragments and adapters still casts every findViewById result explicitly. Now that findViewById is generic and infers the type from the assignment target, these casts are redundant and trigger lint and IDE warnings. Remove them across the app so the lookups are shorter and the warnings go away, with no change in behaviour.

In TeacherListDialog.onCreate, tv_title, imvClose, recyclerView, rl_container and fl_conatiner are each assigned from findViewById with a cast to TextView, ImageView, RecyclerView, RelativeLayout or FrameLayout. The generic signature, which returns T extends View, already infers those types from the field, so the casts add nothing. Dropping them leaves the same runtime check in place: a layout that holds the wrong view type still fails with a ClassCastException at the assignment. I am leaving the misspelled fl_conatiner and the rest of onCreate, including the lineN column logic and the listener setup, exactly as they are.

The same cleanup goes into the other classes that do view lookups: FeedMainFragment, FeedAdapter's FeedHolder, BuyAfterClassActivity, ClassMemberActivity (its kickout dialog included) and SplashActivity. That covers calls on a View as well as on the Activity or Dialog. Casts that matter, for example around custom views assigned to a supertype, still need a look, because there inference could pick the wrong type. No new test is needed. A clean build and a quick open of each screen are enough to check that nothing changed.